The foreground notification can keep alerting the user each time it is posted again or updated, which is noisy for a status notice that only says the screen content is running. It should alert at most once while it stays visible, with no unexplained default-alert behaviour.

The builder currently calls setDefaults with the bare number 8. The documented Notification default flags are 1 for sound, 2 for vibrate and 4 for lights, so 8 matches none of them and what it is meant to request is unclear. Nothing in the builder stops the notification from alerting again when it is re-posted or updated. Keeping a raw bitmask whose purpose I cannot explain, or trying to guess the "right" defaults value, would not fix that. What I want is for updates to stay quiet, and setOnlyAlertOnce(true) says exactly that.

So I drop the setDefaults call and set only-alert-once instead. The rest of the builder stays as it is: not ongoing, auto-cancel, the app icon, the label title, the screen_content_name text and the current timestamp. Only-alert-once applies to updates of a notification that is still showing. The first post can still alert, depending on the platform or channel settings, and once the user dismisses the notification, the next post can alert again. A test should post the notification twice with the same id and check that only the first post makes a sound or vibration.